Tapping a favorite app whose package has no launcher activity crashes the app, because the launch intent comes back null and is used anyway. Such a tap should do nothing instead, so a bad favorite entry cannot take the whole app down.

Right now onClick in FavoriteAppClickListener asks the package manager for a launch intent for the tapped item's packageName. It then adds FLAG_ACTIVITY_NEW_TASK and calls startActivity right away. The existing comment already admits that getLaunchIntentForPackage returns null when the package has no launcher activity, so addFlags throws in that case. Favorites can probably point at packages like that, for example ones later disabled or replaced. I'll put a null check straight after the lookup and return early, and reword the comment to say the tap does nothing.

I'm not wrapping startActivity in a try/catch, because the null case is the known failure and a broad catch would hide other errors. I'm also not showing a toast or removing the entry; that goes beyond the ask. A test should pin down that clicking an item whose package has no launch intent neither throws nor calls startActivity, while a normal package still launches with NEW_TASK set.